The music picker screen (ListMusicActivity) refers to every layout, view id, color, dimension and drawable by a raw integer, such as 2131492932 and 2131034141. Nobody can tell what these numbers point to without looking them up. They also break silently whenever the resource table is regenerated, which can lead to the wrong color, the wrong layout or a crash. I want the screen to name its resources symbolically, the same way the gallery screens now do. It should look and behave exactly as it does today, and it should stay correct across rebuilds.

In onCreate the activity inflates its layout by integer, finds mainLayout by integer, and then builds the rest of the UI in code. That includes the header, the Device and Online tabs, the Browse card and a progress spinner. Every color goes through ContextCompat.getColor with a literal id. The header divider height comes from getDimensionPixelSize with a literal id, and the divider background is a literal drawable id. The same few numbers appear many times. For example, 2131034141 is used for the page, the browse frame and both tab panels, 2131034149 for the header, the selected tab and the progress box, and 2131034157 for the title and label text and the spinner. The code gives no hint of what any of them mean.

The underlying problem is that these values are aapt-assigned ids baked in as constants. They only match the current build's R table. Any added or removed resource can shift them, and the compiler cannot catch the mismatch. The fix is to reference the generated R class of the app package, com.video.superpower.cameramagic.videofx.magic.video.editor, and to import it explicitly, since this activity lives in app.editor. The gallery activities are being converted in the same pass and reuse names I need: R.color.header_background, R.color.title_text and R.color.bottom_bar. So 2131034149 maps to header_background, 2131034157 to title_text and 2131034150 to bottom_bar, consistent with those files.

The remaining ids are specific to this screen. I map them as follows: the layout to activity_list_music, the frame to main_layout, 2131034141 to page_background, 2131034142 to browse_card, 2131034941 to tab_unselected, the dimension to header_divider_height and the drawable to header_line. These names have to match entries that actually exist in the res folders. Where a resource has no sensible name yet, it needs to be declared or renamed in XML rather than left as a number. I still need to check that the layout file really contains a FrameLayout with id main_layout, because the cast depends on it.

I considered putting these ids into local named int constants, but that keeps the fragility and only hides it. Using R fields is the only option that follows the build. I am leaving the other magic numbers untouched on purpose: the window feature 1, the flags 1024, the gravities 17, 3 and 5, the orientation -1 and the typeface style 1. They are framework constants, not app resource ids, and changing them is a separate cleanup. The inline comment about the API 26 orientation skip stays as it is.

Edge cases are mostly about identity. Each replacement must resolve to the same resource the old integer did. Otherwise the online tab could end up with the selected color, or the divider could lose its drawable. The unselected tab color is the odd one out numerically, 2131034941 against the 21310341xx cluster, so I verify that one separately. The listeners, ListMusicColorListener in particular, probably also toggle tab colors using raw ids. Those files need the same treatment, or the tabs will revert to stale values after the first tap.

For testing, an instrumentation test that launches the activity should confirm that setContentView and findViewById succeed and that mainLayout is non-null. It should also assert that the header background equals the color resolved from header_background, that the Device label uses title_text and the Online label uses tab_unselected, and that the header divider height matches the header_divider_height dimension. A screenshot comparison before and after would catch any mis-mapped id.